The send-code reply handler in the password-reset flow extends `com.b.a.a.h` and overrides a method named only `a`. This makes it hard to read and out of step with how the app uses the loopj async HTTP client elsewhere. It should use the library's named JSON response handler and success callback, and the toast messages should stay as they are.

Today `SendCodeResponseHandler` subclasses `com.b.a.a.h` and overrides `a(int, Header[], JSONObject)`, calling `super.a` first. It then checks `jsonData` for null and toasts "验证码发送成功" on `resetPsw` when `state` is 1. Other handlers in the app use `AsyncHttpClient` from `com.loopj.android.http`, which suggests `com.b.a.a.h` is the JSON handler type under a name that is unclear. I'll switch the superclass to `JsonHttpResponseHandler` and rename the override to `onSuccess`, keeping the `super` call.

The handler body stays as it is. I'm keeping the `jsonData != null` guard here even though some call sites drop theirs, because a null JSON body on success is still possible. The login, info-submit, detail, username, register and Weixin handlers move to the named types at the same time. Other remaining `com.b.a.a.*` uses still need a look. A test should confirm that `onSuccess` with `state` 1 shows the success toast and that a null body does not crash.